Device and system-service helpers are split across several packages under different names, and the Wi-Fi Direct capability check is spelled differently at each call site. The network selection screen should use the one consolidated helper, so that every screen applies the same rule for hiding the Wi-Fi Direct row.

SelectNetworkActivity imports ActivityManagers from the device package and calls supportsWifiDirect to decide whether to hide wifiDirectItemView. That helper is being merged into a single ActivityManagers in the system package, which offers isWifiDirectSupported. That method checks the package manager for FEATURE_WIFI_DIRECT. QrShareWayActivity moves to the same name, so this screen should follow to match it. I only rename the import and the call. Unlike shouldUseWifiDirect, isWifiDirectSupported ignores whether Wi-Fi is on. That fits here: the row reflects what the hardware can do, and a user with Wi-Fi off should still see the option.

The hiding still runs after the initial selection, as the comment says. The stored type can stay marked even when its row is gone, and this edit doesn't change that. Other files still referencing the old packages need a look. A test should check that the Wi-Fi Direct row is hidden exactly when the system lacks the feature.